Several classes key objects by int through a map type imported from the Trove hash-map package whose class and method names are unclear (`aP`, `class__2`, `ab`, `if__2`, `aO`). That makes the code hard to read and ties it to that odd API. These classes should use the standard Trove int-to-object hash map with its usual method names. Behaviour must stay exactly the same, including palette caching during pixmap building.

In the pixmap code, a palette map is created lazily the first time a tile asks for a palette other than the default one. The code looks up `paletteId`. On a miss it reads the palette from the ROM at `paletteStart` plus the bank offset, which is 0x20 per id for Color16 and 0x800 per id otherwise. It then stores the palette and resets `paletteId` to 0 for `drawTile`. The logic is sound. The problem is only that `aP`, `class__2` and `ab` say nothing about what they do. The plan is to use Trove's `TIntObjectHashMap` directly and map the calls one for one: `get`, `put`, `containsKey`, and `valueCollection` for iteration. I am not adding a wrapper or switching to a boxed `HashMap<Integer, …>`, because the call sites already fit the primitive-keyed Trove API. The one subtle point is the miss check. A Trove object map's `get` returns null for an absent key, so `altPal == null` still triggers the ROM load.

The swap has to happen across every user of the type at the same time: the frame table, the battle debug filters, the accessory list, the sprite model caches and the tile registry. The oddest call is in the tile registry, `temp.new__2(regularEntries.aQ)`. Its meaning is unclear, but the intent is to merge the temporary sheets into `regularEntries`, so it becomes `regularEntries.putAll(temp)`. Any remaining references to the old type elsewhere still need a look. A test should render tiles that use several palette ids and check that each id's palette is read once and then reused from the cache.